When someone signs in while their account is already signed in on another device, the app asks whether to keep the other device or continue here. The two buttons currently do the opposite of what they say. Tapping "Keep other device" signs this device in and pushes the other one out. The dialog's own documentation describes the two answers inconsistently as well. Each button should do what its label says: "Keep other device" stops the sign-in and returns to the login screen, and "Continue here" signs in here. Getting this wrong silently logs people out elsewhere.

The dialog in showAlreadyLoggedInDialog attaches "leave" to the positive button, which uses the already_logged_in_leave string. It attaches "stay" to the negative button, which uses already_logged_in_stay. Downstream, the login flow treats "stay" as "go on signing in here". The existing test relies on that: clicking the negative button reaches AdminActivity, and a sendReturnPushToToken carries operation "stay". "Leave" should end this login and send the other device a sendPushToLoggedInToken with operation "leave". So the negative button, which users see as "Keep other device", actually continues here. The Javadoc makes this worse by saying "stay" keeps the other device signed in, which contradicts how the flow uses it.

The fix belongs in the dialog's wiring. The positive button should report "stay" and the negative one "leave", so each label matches its effect. The meaning of "stay" and "leave" must not change, because the listener, the push operations and the server side all depend on those words. I'm keeping the resource names as they are, even though pairing already_logged_in_leave with "stay" reads oddly. Renaming them would touch translations and is a separate job. I'm also rewriting the Javadoc to tie each word to its label and its effect.

The existing test only clicked one button, and it clicked the wrong one for the behaviour it claimed. I'll pull the sign-in-and-click steps into a helper that takes the button to press, so one test can cover both paths. The negative button should return to LoginActivity and send "leave" through sendPushToLoggedInToken. After consuming that intent, the positive button should reach AdminActivity and send "stay" through sendReturnPushToToken. The helper should pick the AlertDialog that is showing, not the progress dialog next to it.